The tick-size check on a typed order price fails for some inputs. When the price divided by the tick has no finite decimal form, for example 10.27 with a 0.03 tick, the check throws an ArithmeticException instead of reporting the price as off-grid. It should answer cleanly for every price: 0.0 when the price sits on the tick grid, and the tick size otherwise.

Right now the method builds both values with BigDecimal.valueOf, so 0.05 stays exactly 0.05. It then calls b1.divide(b2) with no MathContext. That call throws whenever the quotient does not terminate, and 10.27 / 0.03 is one such case. The result is only treated as whole if its doubleValue equals its intValue. That test is also shaky, because intValue truncates and drops high bits on large quotients. What I actually need to know is whether the price is an exact multiple of the tick. b1.remainder(b2).signum() == 0 answers that directly: remainder never throws for non-terminating quotients and never leaves BigDecimal. I'm not adding a MathContext plus rounding, because that would bring back approximation. I also keep valueOf and not new BigDecimal(double); the comment needs to say the remainder depends on it now, not the divide.

The same divide-then-compare pattern shows up in getTickSizeViolation in the VIOP modify screen and in TickSpec.getTickIncrement, so all three switch to the remainder form together. The cases a test should pin down are 10.25 with tick 0.05 returning 0.0, 10.27 with tick 0.05 returning the tick, and a non-terminating case like 10.27 with tick 0.03 returning the tick rather than throwing.